In BloodActivity, the fields that hold the randomly chosen systolic, diastolic and pulse values a scan counts toward are named with a "Temp" suffix. That name hides their role and makes the counting and test code hard to follow. The names should say these are targets, without changing behaviour.

On a touch, BloodActivity picks random values for tvSYSValueTemp, tvDIAValueTemp and tvPULValueTemp. For genderType 1 the systolic value falls in 90..119 and the other two in 60..89. For genderType 2 the ranges are 85..114 and 55..84. Any other genderType keeps the earlier values, which are 0 before the first press. The handler then compares these values, and the displayed tvSYSValue and related fields count up toward them. They are the goal values, not scratch storage, so "Temp" misleads. I am renaming them to tvSYSValueTarget, tvDIAValueTarget and tvPULValueTarget. While I am in the class, I am also inlining the needless local flag in onCreate and giving the dialog onClick parameters the readable names dialog and which.

Because the fields are protected, BloodActivityTest reads them directly. Its two assertions that the shown systolic value equals the systolic target need the new name. I change only the name and leave the expected behaviour alone. The test should still pin down two things: after a full scan the displayed systolic value equals the target, and that value persists after the finger is lifted. Any other code that touches these fields probably needs a quick look as well.